Each time the app comes back to the foreground, the ads config the backend sent earlier is thrown away. The bundled config for the user's language is reloaded in its place. The subscription check then reports the bundled tag as the current one instead of the backend's. The config the backend delivered should survive later foregrounds, and the check should send its tag.

Right now the foreground handler builds an AdsConfigLoader and calls refreshAdsConfig before checkSubscription. The old doc comment describes this as reloading the config for the user's language, the same as a language change does. That reload replaces whatever the backend last sent with the bundled config. The subscription check then runs against the bundled config and probably sends its tag as current_tag. So the backend's newer config lasts only until the next time the app goes to the background and comes back.

A foreground doesn't need a reload. It only needs a config to be present. I'll call getAdsConfig, which should return the stored config and fall back to the bundled one for the user's language when nothing is stored yet; I still need to check that it really does that. refreshAdsConfig stays for language changes. The subscription check and the RepositoryCloser in doFinally stay as they are. I'll update the class comment to match. The test should: reach a config from the backend, take the app to the background and back to the foreground, and then assert that the loader's tag is still "default" and that the next tag the backend receives is "default".